The course-creation screens wire their image flow together with bare numbers. Activity results are told apart by 3 for the cropped main image and 1 for the multi-photo picker, and upload handler messages use 4104, 4105 and 4100, both in the course step-three screen and in the course style screen. Nobody can tell what a number means without reading every sender and receiver, and a typo would silently break uploads. These codes should be named in one shared place and used by both screens, and cropping, picking, progress, chained uploads and failure handling should all behave exactly as they do now.

Today onActivityResult in the step-three activity skips its result branches unless data is non-null. Then it checks requestCode == 3 with RESULT_OK in the main-image flow, where it uploads the crop path from mPhotoHelper. It also checks requestCode == 1 outside that flow, where it reads the picks from BGAPhotoPickerActivity. The upload callbacks post 4105 after a success to chain the next file, 4100 on failure and 4104 on progress. MyHandler switches on those same literals: it shows progress, calls uploadNextPicture, or dismisses the dialog, deletes the image directory and shows the failure toast. The style activity repeats the same three message numbers.

The problem is readability and drift, not behaviour. The senders and the switch cases must agree on each number, and so must the code that starts the crop or the picker and this result handler. Nothing ties them together except repeating the number. The comments around them also have to spell out what each number means. I want names: REQUEST_CODE_CROP and RC_CHOOSE_PHOTO for the activity results, and UPDATE_IMAGE_CODE, UPLOAD_NEXT_PICTURE and WHAT_UPLOAD_IMAGE_FAILED for the handler. Both activities extend BaseMulityPhotoActivity, so the names probably belong somewhere both can reach, and I still need to check where they get declared. Using a shared definition is better than private constants in each activity, because two private copies would just move the duplication.

There are limits. The handler uses a switch, so every name has to be a compile-time constant, a static final int, or the case labels will not compile. The values must stay 3, 1, 4104, 4105 and 4100, or at least match whatever the launching code uses. The crop request code has to equal the one passed when the crop activity is started, probably inside the photo helper or the base class. The picker code has to equal the one used when BGAPhotoPickerActivity is launched. I need to check those call sites and point them at the same names. The three message values must stay distinct within each handler.

Everything else stays as it is. The data-null guard still skips every branch. The int casts on upload sizes stay the same. The failure path still dismisses pd, clears AppConfig.DEFAULT_IMG_DIR and toasts. The comments and javadoc that cite the numbers should refer to the names instead, in both activities, so the documentation cannot go stale again.

A test should pin down the wiring, not the values. A crop result with RESULT_OK in the main-image flow should start an upload. A picker result outside that flow should upload the selection, and a result with null data should skip every branch. Each message name should reach its branch: progress refreshes the display, a success starts the next picture, and a failure closes the dialog and shows the toast. This should hold in both screens.